The main screen state carries two fields that duplicate others: `relationUsersHasMore` sits next to `hasMoreRelationUsers`, and `togglingFollowUserIds` sits next to `isTogglingFollow`. Code can update one of a pair and read the other, so the relation-list paging and follow-toggle state can disagree. Those duplicates should go. The state object should also spell out which properties decide whether two snapshots are equal, including the one-shot signal counters. Equality decides whether a new state counts as a change, so it needs to be visible and easy to review.

`MainUiState` is a large data class with a default for every constructor property, and it is used as an immutable snapshot that is replaced by copying. In the relation-users group it holds both `relationUsersHasMore` and `hasMoreRelationUsers`. Next to `isTogglingFollow` it also holds `togglingFollowUserIds: Set<Int>`. Having two fields for the same fact invites drift: a reducer can set one while the UI reads the other. I keep `hasMoreRelationUsers` and `isTogglingFollow` and delete the other two. Every reader and writer of the deleted names elsewhere in the project then has to move to the surviving field. I still need to check those call sites, especially the follow and unfollow flow, which may have relied on the per-user set.

Equality is the second concern. The generated `equals` compares every constructor property, but nothing in the file says so. That matters for fields like `loginSuccessSignal`, `profileSaveSignal` and `passwordChangeSuccessSignal`, which are counters whose only job is to make a new snapshot differ from the old one. I write `equals` out by hand. It has an identity short-circuit, an `is MainUiState` check that also rejects null, and one comparison per property in declaration order, returning false on the first mismatch. With declaration order, reviewers can hold the two lists side by side and spot an omission. The early return only changes how much work is done, never the result. I also add a note to the class doc: the state is a single immutable snapshot, `MainUiState()` is a valid starting state, changes come from building a new instance, and any new property needs a matching comparison.

I looked at an alternative: keep the generated `equals` and just add comments. That does not put the full property list in one readable place, and that list is what I want reviewers to check. The catch with writing it by hand is that Kotlin still generates `hashCode` from all constructor properties. If `equals` leaves a property out, two states that differ only in that property compare equal but can hash differently. That breaks the contract for any hash-based set or map holding these states. I document this next to the method so the risk is obvious to the next person who adds a field.

A few comparisons deserve a comment. Map-valued fields such as `taskFeedBuckets` compare by content, so insertion order is irrelevant. List fields such as `announcements` are order-sensitive. Set fields such as `dismissedAnnouncementIds` are not, so {1, 2} equals {2, 1}. Nullable error strings are compared as they are. A null error and a blank one are therefore different states for equality, even though readers treat both as "no error". That is intended, and the existing search-mode comment already covers the reader side.

The enumeration has to cover exactly the constructor parameters, no more and no fewer. Since the two fields are leaving the constructor, they must not appear in `equals`. Every other property from `authMode` through `notice` must be there, including the paging, loading, upload and external-payment fields.

A test should pin this down. It should confirm that `MainUiState()` equals another `MainUiState()` and that the two have the same `hashCode`. It should confirm that changing each single property through `copy` produces an unequal state, ideally driven by reflection over the constructor parameters so a forgotten field fails the test. It should also cover the ordering cases: reordered set and map contents compare equal, and a reordered announcements list does not. Finally, bumping only a signal counter must yield an unequal state.